Argument and state checks are spread across the codebase through a homegrown Checks helper rather than the standard Guava Preconditions. Migrate these call sites to Preconditions so failures behave the same and read consistently, starting with the QR look sharing activity.

In ShareQrLookActivity, when processingFragment.result is still null, the code restores a StackSession and then calls Checks.checkState(true), a check that can never fail. It then calls Checks.checkArgument(fragment.result == null, "Already started preparing the QR look") to make sure a second pipeline is not built over an existing result. The project already depends on Guava, and Preconditions offers checkState and checkArgument with the same shape, so I can swap the calls one for one and add the com.google.common.base.Preconditions import. The messages stay as they are. I am keeping the always-true checkState rather than deleting it so that this step stays a pure mechanical migration.

Other files get the same treatment. Checks.checkWithMessage in ActionTracker maps to Preconditions.checkState with the format argument. Checks.check calls there are left alone for now. A test should confirm that the guard still rejects a non-null fragment.result with the same message. It is probably worth checking whether the exception types match the old helper's.